Across the event screens, widget card adapters, detail fragments and web views call `pageChange` with bare magic numbers such as 102 and 104 as the show type. Readers cannot tell which display mode each number means. A typo or a future renumbering would silently break navigation. The calls should use the named show-type values so the intent is readable and type-checked.

In the schedule widget card adapter, the click handler builds a `SchedulePageInfo` from the entity, sets `isSourceDigest`, and calls `pageChange(page, null, 102)` on the `BaseActivity`. The same literal 102 appears in the booth, coupon and SNS adapters, in the digest and detail fragments, and in `PortalRootActivity`. `GeneralWebView` uses 104. `DigestFragment.onClickLink` already takes a `@ViewInfo.ShowType int`, so named show-type values live in `ViewInfo`. Judging by these call sites, 102 probably maps to `SHOW_TYPE_MODAL` and 104 to `SHOW_TYPE_ADD_VIEW`. I still need to confirm both values in `ViewInfo` before substituting, so behaviour stays exactly the same.

I'll import `ViewInfo` in each file and replace the literal with the constant. I won't add new local constants or an enum, because `ViewInfo` is already the home for show types and the lint annotation can then check each call. No test should change, since behaviour should not. A simple check is that tapping a schedule card still opens the detail modally.